The KYC view models, identity update among them, hand results back as LiveData of DataWrapper with a star type. Callers get no typed payload and have to cast whatever success carries. The view models also lean on an unclear helper, ToastViewUtils.G(this), to get the scope for running the use case, and on an opaque `j` call to post values. I want each screen's result typed to what it actually returns, and the work scoped to the view model's own lifecycle through the standard AndroidX means.

Today updateUserIdentity builds a MutableLiveData<DataWrapper<*>> and sets loading on it before running the use case. It passes ToastViewUtils.G(this) as the scope to updateUserIdentityUseCase.execute and pushes every outcome through `j`. A rejected response, one where isSuccess is false, becomes DataWrapper.error with a Throwable that joins message and message key. UseCaseResult.Error maps to error with its throwable and serverMessage. None of that mapping should change. The problem is the untyped result and the unclear scope and setter.

The fix is to return LiveData<DataWrapper<UserEntity>>, since response.content for this use case is probably a UserEntity; that needs a check against the use case's declared result type. I'll pass viewModelScope, which is cancelled with the view model, and use setValue, not postValue. setValue keeps loading strictly ahead of any result, which the comment relies on. It assumes the use case invokes its callback on the main thread, so I need to confirm how execute dispatches. Sibling view models get the same treatment with their own types: Boolean for the email and mobile checks, UserEntity for address, ResourceEntity for the selfie upload.

Callers observing the old star-typed LiveData may have casts that now become redundant or fail to compile, so fragments need a look. A test should pin down the order of loading, then success carrying the content, then the error message built from message and key. It should also check that UseCaseResult.Error keeps its throwable and serverMessage.